Feed comment delete and report taps are wired to a single listener that mixes the two actions. Delete should go through the same chat-delete callback other comment lists use. Report should go to its own listener. Then each screen hosting the adapter can handle report separately.

Right now FeedCommentAdapter sends both taps to one `listener`. The delete icon calls `listener.deleteComment(data, position)` and the report row calls `listener.reportComment(data, position)`. So any host has to implement both methods on one interface, even though report only shows on other users' comments. Visibility is keyed on `getCreatedBy().get_id()` matching `userId`. DoubtCommentAdapter is also moving to `deleteChat`/`reportComment`-style names, so I want the feed side to line up with that.

I'll point the delete tap at `listener.deleteChat(data)`, which takes only the item and no position. Report will go through a separate `reportListener` of a dedicated report-listener type whose `reportComment(CommentData, int)` keeps the position. Because the delete callback no longer gets the position, the host probably has to find the row from the item itself. The constructor and the host fragments still need updating to supply `reportListener`. A null `reportListener` would crash on tap, so I need to check every call site. A test should check that delete fires `deleteChat` with the bound item, and that report fires `reportComment` with the right item and position.